The ad-slot callbacks on the generating-artwork screen and the other ad screens implement a project-specific boolean callback interface. The ad loading code is Kotlin and expects a plain one-argument Kotlin function. These callbacks should be accepted there directly, without wrappers, while behaving exactly as they do today.

ArtworkBannerLambda already extends Kotlin's Lambda with arity 1 and, per its doc comment, places one ad on the generating screen once a load reports true. Today it implements OnBooleanCallback from app.callbacks. Callers that take a Kotlin one-argument function type probably cannot receive it as-is. Since the class is already a Lambda of arity 1 with an invoke that probably returns Unit, the natural fix is to declare it as Function1<Object, Object>. I prefer this over adding an adapter at each call site. The mode handling stays untouched, including modes 0, 1 and others sharing isWebLoaded.

The same swap is needed in every sibling callback: BannerAdCallback, BannerVisibilityAction, SettingsAdsCallback, AdBannerCallback and the rest. Any place still typed as OnBooleanCallback needs a look, and so does whether that interface remains used anywhere. A test should pass an instance where a Function1 is expected, invoke it with true and with false, and confirm that the ad is placed only on true.